Our callbacks are written against a separate call type from the http package, while the requests are made through Retrofit. We want every callback, including the smart-connection schedule list sheet, to take Retrofit's own call type. That keeps the callback signatures consistent with the client we actually use.

Today the anonymous ApiCallback in the schedule list bottom sheet overrides onFailure and onResponse with an http.ApiCall parameter. The response parameter already uses retrofit2.Response. The request comes from fetchSmartConnections(...).enqueue, so the parameter type does not match the Retrofit client underneath. The fix is to change the import and both override signatures to retrofit2.Call and leave the bodies alone. On failure only the progress bar is hidden, as before, and on response it is hidden first, as before.

This cannot be done one file at a time. ApiCallback's method signatures probably have to move to Call as well, or these @Override methods stop compiling. Every implementer needs the same edit, including the raw-typed ones such as LiveUnitsCallback. I still need to check whether anything else references ApiCall. A test should pin down that a failure hides the spinner without changing the list or the empty-state text.